The farmer photo-list screen does not build against the image-compression library's real API. It calls the compressor through unclear single-letter names such as `g.a(...)` and `builder.a(...)`. Its ActionSheet dismiss callback, `onSheetDismissed`, probably does not match the method the listener interface declares.

I want the screen to compile and behave as intended. A camera shot or gallery picks should be compressed into the `aq/image` folder on external storage, with the 100 size threshold and the non-empty filename filter. Dismissing the action sheet should still close it. This matters because photo upload for farmers is unusable until the screen builds.

In `onActivityResult` the activity handles two paths. After a camera capture it broadcasts a media-scan intent for `photoFile`, shows a loading dialog, and builds a compressor for that one file. After a gallery pick it loops over the `select_result` list and builds one compressor per path. Each builder gets the same settings: a threshold of 100, a target directory under external storage at `aq/image`, a filter that rejects empty filenames, and a callback, which is `SingleCompressCallback` for the camera and `ImageCompressCallback` for gallery picks. All of this is written against `top.zibin.luban.g`, a nested `g.a_2` type and overloaded `a`/`b` methods. The library exposes these through `Luban` and `Luban.Builder`, so the calls don't resolve.

The fix is to restate each call by its real name with the same arguments. That means `Luban.with` for `g.a`, `load` for the file or path, `ignoreBy(100)`, `setTargetDir` for the directory, `filter` for the lambda, `setCompressListener` for the callback, and `launch` for the final no-argument `a()`. The overloaded `a` carried several meanings, so I have to tell them apart by argument type. A `File` or `String` is `load`, the int is `ignoreBy`, the lambda is `filter`, the callback object is the listener, and the empty call is `launch`. The lone `b` with a path string is the target directory. The builder call order and arguments stay the same.

The ActionSheet override has the same problem. The class declares `onSheetDismissed` with `@Override`, and the listener method is probably `onSheetDismiss`. I'll rename it and keep the body, which just calls `actionSheet.dismiss()`. It's worth confirming the exact signature on the `ActionSheet` listener interface. Other screens use the same compressor and Glide through similar names, and they need the same treatment: `Glide.with`, `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`. I should also look for any further use of `top.zibin.luban.g`.

The gallery loop calls `dismissProgressDialog()` right after queuing each image, not when compression finishes. I'm leaving that timing alone here, but it is a separate issue that needs a look. For verification, the class must compile with the `@Override` intact. A camera capture and a multi-image pick should each produce compressed files in `aq/image` and reach the matching callback. Dismissing the sheet should close it.